The create-list screen for "my list" can only be opened with a category id, so it always starts a fresh list tied to a category. Users need to be able to reopen an existing list and edit it, and still start a brand-new list when none is given.

Right now MyListViewModelFactory takes a non-null categoryId and passes it straight into CreateMyListViewModel. The factory only knows how to build that one view model and throws for anything else. Because the only input is a category, the view model has no way to know which existing list it should load, so editing a saved list is impossible. I want the factory to carry the identity of the list itself: a nullable currentListGuid, where null means "create a new list" and a value means "load and edit this one". I'm choosing this over adding a second parameter next to categoryId, because the guid already says whether we're editing, and one optional argument keeps the factory simple.

CreateMyListViewModel's constructor has to change to accept a nullable guid and load the list when one is present. The fragment or activity that builds the factory probably has to read the guid from its arguments and pass null for new lists. Any use of categoryId inside the view model needs a look, since it may need to come from the loaded list instead. The factory still rejects other ViewModel classes, and its doc comment should describe the guid. Tests should check that a null guid gives an empty new-list state and that a known guid loads that list's contents.